The calcOutputMatrix method in GeorGtfParser copies the first two values from calcSRS into local variables named xMin and yMax, which adds nothing and suggests bounding-box semantics those values may not have. The matrix should be filled straight from the srs array, with its output staying exactly the same, so the code is easier to read and check.

Right now calcOutputMatrix gets a double array from jgrsrs.calcSRS(row, column) and builds a 16-element matrix from it. srs[0] and srs[1] first go into locals called xMin and yMax and then into matrix[0] and matrix[4]. Every other slot I'm touching is filled straight from srs or set to zero. The temporaries carry no logic. Their names also claim a meaning I can't confirm from this code alone: within each group of four, the entries look like an origin, then step terms, then a fourth term, more than like extents. The two-step assignment is noise.

The fix is to write srs[0] into matrix[0] and srs[1] into matrix[4] directly and drop the declarations. I could rename the locals instead, but any name would still be a guess about what calcSRS returns, so indexing directly keeps the code honest. The matrix should come out the same, so any existing test of the GeoTIFF output should still pass unchanged.